Several of the generated layout binding classes still reach into base-class internals directly. They read the root view through a raw field and override a variable hook typed to a specific post model. That ties every binding to one model class and to field names the base class should keep private. The goal is for these bindings to use the standard data-binding base API, so they compile against it and stay decoupled from the post model.

In this binding, the full-invalidation branch (bit 8) writes the toolbar icon, the empty-state title, the header title and the footer label "filter_title" plus ":". It gets its view through the field `this.mRoot`. The class also overrides `t(Post post)` and returns true, and that override is the only reason `app.post2.Post` is imported. The sibling bindings have the same pattern under other names (`F`, `.L = this`, `.i()`). I want each binding to talk to the base class only through its public and protected methods. So I read the view with `getRoot()`, and I replace the Post-typed override with `setVariable(int, Object)`. That lets the Post import go away. The base API probably also expects `onFieldChange(int, Object, int)` to be implemented. Nothing here observes fields, so it returns false.

I keep the return value of `setVariable` as it was per class, true here, because callers may depend on it, even though a stricter version would only return true for a known variable id. Renaming a field would have been a smaller edit, but it would keep the coupling. The other bindings need the same move to `setContainedBinding` and `executeBindingsOn`, and the remaining ones still need a look. A test should inflate this layout, call invalidateAll and executePendingBindings, and check that the footer's first text ends with ":" and that the header and empty texts come from the expected resources.